The T2351 control activity no longer builds against the current core2 modules. The device's voice service now hands back core2's VoiceSettingBean, but the activity and VoicePackageUtils still expect the older core bean. Because of that, the voice-mismatch and voice-upgrade checks cannot be given the setting the device actually reports. A few accessor calls in the activity also no longer match the station-operate, work-status and guidance-dialog APIs. The activity needs to compile again, and both voice dialogs need to keep deciding exactly as before from the device's real setting.

The activity's voice flow is built around the core bean. checkVoiceUpgradeDialogShow takes a VoiceSettingBean imported from the core package and passes it to VoicePackageUtils.getNeedUpdateVoicePackage2. VoiceDialogCallback passes the same object to isIncludeVoicePackages2 before it calls back into the activity. The setting now comes from the device's voice service, and that is core2's bean, so the types no longer line up. Switching the activity's import to the core2 bean is the natural first step. After that, the only thing missing is a utility entry point that accepts the core2 type.

One option is to change getNeedUpdateVoicePackage2 and isIncludeVoicePackages2 to take the core2 bean. Other screens probably still call them with the core bean, though, so that would only move the breakage elsewhere. Converting at each call site would duplicate the field copying in the activity and in the callback. Instead I add two overloads in VoicePackageUtils, getNeedUpdateVoicePackage and isIncludeVoicePackages, that take the core2 bean. Each converts it once in a private toCoreSetting helper and delegates to the existing "2" methods. The comparison logic, including the language prefix match, stays in one place and is unchanged. The activity and VoiceDialogCallback then call the new names.

The conversion copies cid, sid, defaultID, uid, version and status. I still need to confirm that the existing comparison methods read nothing else from the core bean. If they did, a field left at its default would quietly change which package counts as needing an update, or whether the mismatch dialog shows. Null is not an issue on the activity side, because the Kotlin parameter is non-null.

The other compile errors are accessor mismatches. In the zone-refresh condition, cleanMode has to be reached through getCleanMode(), which is probably declared as a function and not a property. On IRobovacStationOperate, isDryingMop and isCollectionDust are now properties, so the call parentheses go. isWashingMop() is still a function and stays as it is. On FunctionGuidanceDialog, assigning through callback no longer resolves, probably because only a setter is exposed. I wrap the GuidanceCallback object in setCallback(...), which keeps onOk and the other handler's bodies the same. The when-branches keep their order, so drying still beats washing for the gif pin. In the dialog branch, washing still comes before dust collection.

The view model has the same kind of drift, in the user bean access, the admin user id chain and the accessory title resource. That needs matching fixes so the module compiles as a whole. A test class also moves to getOrCreateMapData, and I should keep it building alongside.

Tests should check that the new overloads return the same package, and the same include decision, as the "2" methods when given a core bean with identical field values. They should also cover the cases where no update is needed and where the language does not match. On the activity side, worthwhile checks are that drying plus washing shows the dry gif, that a station collecting dust opens the dusting dialog, and that the guidance callback still opens data back-flow on OK.